The Kotlin property names on the tag item model (`id`, `name`, `select`) are terse and clash with the meaning used elsewhere. They should be renamed to `itemId`, `itemName` and `selected`, and the tag's list renamed from `item` to `items`. The JSON keys `id`, `name`, `select` and `item` must stay exactly the same so existing payloads keep parsing.

`TagItemBean` currently exposes `id`, `name` and `select`. Each is mapped through `@Json(name = ...)` to the same wire key. The Moshi adapter builds the object with named arguments (`id = itemId!!`, `name = itemName`, `select = selected!!`) and reads `value_.id`, `value_.name` and `value_.select` when writing. I'm renaming the properties to `itemId`, `itemName` and `selected` while keeping the `@Json` names, so the wire format is untouched. The adapter has to follow. The constructor call in the fast path, taken when `mask0` equals `0xfffffff8`, must use the new parameter names, and `toJson` must read the new properties. The `writer.name("id")`, `"name"` and `"select"` calls stay as they are.

The same applies to `TagBean`, where `item` becomes `items` and the `"item"` key stays. Its adapter's constructor call and its `toJson` read both need updating. The default-value path goes through the reflective constructor. Positional arguments there should be unaffected, but it still needs a look. Every call site using the old names elsewhere must be renamed too. A round-trip test should pin down that JSON with `id`, `name`, `select` and `item` parses into the renamed fields, and that serialising produces identical keys, including when fields fall back to their defaults.